The chunk lookups in MessageChunkCache, which find the chunks that end at a given message and the chunks of a channel starting at or before a timestamp, read the chunk map without holding its lock. A concurrent update can corrupt or break the iteration. Both lookups should be thread-safe, like the cache's other accesses, so callers on different threads get consistent results without crashes.

Right now getChunksOfMessage and the startAt-based lookup walk mMessageChunks.values() directly. They filter by channel URL, and then either match the message's createdAt against chunk.getEndAt() or require chunk.getStartAt() <= startAt. The class already has mMessageChunksLock, and I'd guess the writers take it, but these readers don't. So an insert or remove on another thread during the loop can throw ConcurrentModificationException or leave the result half-built. I still need to check that every mutation of mMessageChunks really goes through that lock, because otherwise wrapping the reads gains nothing.

The fix is to put each loop inside synchronized (mMessageChunksLock), using the same monitor the writers should use. I'll keep the ArrayList allocation and the return outside the block, so the lock is held only for the scan. Callers still get a fresh list they can use freely. A concurrent map wouldn't fit as well here, because the existing lock already coordinates compound updates. A test should run these lookups while another thread keeps adding and removing chunks, and assert that nothing throws and the matching results are still correct.